The bank card payment flow can leave the user stuck. When a response falls through certain branches, or the network request fails, the screen hides its loading indicator and then nothing else happens. Every outcome should give the caller a result or let the user retry the payment.

In BankCardPresenter, the response handler has nested conditionals. Some paths end by calling callback.onResult(0,-1) or running the fingerprint flow. Two paths do nothing at all: the inner branch that follows the fingerprint setup, and the outer branch where the top-level condition fails. In both, the callback never fires, so the caller waits forever. The onErrorResponse handler has a similar gap. It logs the exception and calls view.hideLoading(), then stops, and the user cannot pay again.

I'm adding an else to each of the silent branches that calls callback.onResult(0,-1), the same failure signal the other error paths already send. In onErrorResponse, after hideLoading I'll call view.restartPay() so the user can try again. I still need to confirm that restartPay is declared on the view contract and implemented by the view. Tests should cover each previously silent branch and check that the callback fires exactly once with (0,-1). They should also check that a request error calls restartPay.